The stand-servo inverse kinematics constructor carries leftover noise: a cast on the servo lookup that the compiler no longer needs, and a stray double semicolon after the "cannot be found" exception. Related spots have similar clutter. These should be tidied without changing behaviour, so the code reads cleanly and stops raising redundant-cast warnings.

In the constructor of InverseKinematicsIterativeWithStandServo, the stand servo is fetched with body.getAllServos().get(joints[standJoint].id) and cast to Servo. It is then checked for null, and the throw for a missing servo ends with ";;". Dropping the cast only compiles, and is only worth doing, if getAllServos() returns a map typed to Servo values, which I think it does. I'll confirm the signature before I remove the cast. The extra semicolon is an empty statement with no effect. Neither change alters behaviour: the null check still runs, and the message text stays the same.

The same tidy-up applies elsewhere. In Component, the explicit (Identifiable) cast passed to identifiables.put goes, which depends on that put accepting this without it. In InverseKinematicsJacobian, the (int)Math.round around the integer literal 4*200 is dropped. These are compile-level cleanups. Existing tests should pass unchanged, and the only thing worth pinning is that a missing standJoint ID still throws IllegalArgumentException.